Our BaseDataSource doesn't compile against the androidx.media2 ExoPlayer library. The listener callbacks it invokes when a transfer starts and ends don't match the TransferListener interface the library exposes, and the types it relies on aren't imported. Please align the class with the library's listener contract so it builds and listeners get notified as intended.

BaseDataSource implements DataSource from androidx.media2.exoplayer.external.upstream. It keeps a list of listeners and notifies them in transferStarted and transferEnded. It calls onTransferStarted and onTransferEnded, but the TransferListener in that package names those callbacks onTransferStart and onTransferEnd. DataSpec and TransferListener are used in the file, yet of the library types only DataSource and Util are imported. Since the class is in app.datasource, those types probably don't resolve unless there are same-named classes in the package, and that needs a look. The fix is to import DataSpec and TransferListener from the upstream package and call the library's method names. I also need to correct the javadoc link in transferEnded, which points at the old name. I'm keeping the existing behaviour: dataSpec is still cleared after the end notification. I don't want a local adapter interface, because subclasses and callers hand these listeners to the player.

Other code may still use the old method names. Subclasses or listener implementations in the project probably need the same rename, so I'll search for onTransferStarted and onTransferEnded. A test should register a recording TransferListener and drive transferStarted then transferEnded. It should check that each callback fires once with the same DataSpec and the isNetwork flag, and that transferEnded leaves dataSpec cleared.